UserInfoFiledDO, along with sibling models such as OverTimeItem, QuickReplyGroupDO and QuickReplyDo, is wired to the archive library through types with unclear names: PluginPanelAdapter, PluginPanelView, ArchiveDecoder and MockUrlInterceptor. These names say nothing about decoding. This makes the models hard to read and keeps them out of step with the decoding contract that the rest of the archive code uses. The models should follow that contract under its proper names. Decoding behaviour must stay exactly the same: the same member keys, the same defaults, and the same patch hooks.

Today UserInfoFiledDO implements Parcelable and PluginPanelAdapter. Its static DECODER is a PluginPanelView<UserInfoFiledDO>, and decode takes an ArchiveDecoder and throws MockUrlInterceptor. The class comment says the parcel and archive forms share member keys: 65215 for desc and 36620 for type. The problem is only the vocabulary. The class reads as if it were a plugin panel or a URL mock, when it is a decodable model with a decoder factory.

I will move the class onto the archive library's decoding types. It will implement Decodable, DECODER becomes a DecodingFactory<UserInfoFiledDO>, and decode takes an Unarchiver and throws ArchiveException. The sibling models get the same swap. In their decode loops nextField becomes readMemberHash and skip becomes skipAny. The body of this file's decode loop probably makes the same calls, so it still needs a look and the same renames. Keys, the "key > 0" exit condition and field assignments stay as they are. The PatchProxy.isSupport and accessDispatch calls stay as well, with the hash string "3cffcb6102e79f24aff98938a1de129c" left unchanged. Keeping the hash avoids breaking any patch that targets this method. Other callers that pass these models around under the old interface names will probably need the same rename.

A test should decode an archive holding 65215 and 36620 plus an unknown positive key. It should check that desc and type are filled in and that the unknown member is skipped. It should also check that a zero key ends decoding, and that DECODER still builds instances.